The night-window and tone-volume settings screen misbehaves in three ways. If the screen is rotated or rebuilt while the "from" or "to" time picker is open, the app crashes instead of restoring the dialog. A tap on the tone volume slider without dragging resets the saved volume to zero. The screen also opens its "prefs" file with a bare numeric mode, unlike the other screens, which now open it private. Wanted: pickers that survive recreation and still set the right end of the window, a tap that keeps the volume, and the same private preferences mode everywhere.

Today `FromDialog` and `ToDialog` are non-static inner classes of the fragment. They read `mTimeSetListener`, `mFromHour`/`mFromMinute` or `mToHour`/`mToMinute` through the implicit outer reference, and they set `flagFrom` so the shared listener knows which end to update. The framework re-instantiates a DialogFragment after a configuration change using its no-argument constructor, and an inner class cannot be built that way, so a rotation with a picker open probably fails. I make both classes static and give each a target fragment, `CommonPreferenceFragment.this`, where it is shown. In `onCreateDialog` each reaches the owner through `getTargetFragment()`. Passing hours and minutes as arguments would let the dialog rebuild with its initial values, but the listener and `flagFrom` live on the fragment anyway. The target fragment is the reference the fragment manager restores after recreation, so it fits here. The nested class can still read the owner's private fields.

The slider listener keeps `progressTemp` and commits it in `onStopTrackingTouch` when `use_sys_vol` is false. It starts at 0, so a touch with no move writes 0. Starting it at `toneVolumeSeekBar.getProgress()` makes a plain tap keep the volume that is on screen. That only holds if the bar's progress is already set from preferences before this listener is attached. I still need to check the order in `initCreate`, and whether any later programmatic `setProgress` also refreshes `progressTemp`.

The preferences call passes the literal 1 as its mode. I switch it to `Activity.MODE_PRIVATE`, the same as the other screens that open "prefs". I also need to check that nothing else in the project still opens this file with a different mode.

Both pickers are shown under the single tag "dialog", and `flagFrom` is set again in `onCreateDialog`. After recreation the restored dialog therefore re-asserts the correct end before any time is set. Tests should pin three things. First, opening each picker, recreating the activity, and confirming the time applies to the matching end of the window without a crash. Second, pressing and releasing the volume bar without moving it leaves the stored volume unchanged when system volume is off. Third, dragging still commits the last reported value.